In VoiceChatViewActivity, the code that reads incoming call details uses meaningless local names such as aa, aa2 and aa3. It also calls extra.getJpushid() and throws the result away. This happens both where the call comes from an intent's CallMode extra and where it comes from the push message's n_extras JSON. The code should be easier to read and maintain, with no change in behaviour.

Right now the activity fills in callCode and callId and builds the label for callTextBuildingname in two places. One path reads a parcelable CallMode from the intent. The other deserializes CallMode with Gson from the "n_extras" field of the push payload. Both paths put the label into locals named aa2 and aa3, and the JSON path calls the raw string aa. Both also call getJpushid() as a bare statement with its return value ignored. It is probably a leftover, and it only matters if the getter has a side effect. I still need to check that in CallMode, but a plain getter is the likely case. I'll rename the locals to buildingName, deviceName and nExtras and drop the two dead getJpushid() calls.

I considered pulling the shared lines into one helper, since both branches do the same thing. I'm keeping this a pure rename instead, so the change is trivial to review and matches the same kind of cleanup in other classes. The displayed text must stay exactly buildingName + "  " + deviceName, with two spaces. Null fields will still print as "null", just as they do now. Parsing and the JSONException handling stay the same. A check should confirm that the label text, callCode, callId and the Glide icon load match the current behaviour on both the intent path and the push path.